The generic slide container and its helpers are full of explicit `(SlideComponent)` casts on values whose type parameter is already bounded by `JComponent & SlideComponent`. The casts are redundant noise that hide the type guarantee and make index and position code harder to read. The wanted outcome is clean call sites with the same behaviour.

In `ElteTra`, the type parameter `T` is declared as `T extends JComponent & SlideComponent`, and `content` holds `T` values. Yet insertion, removal, moving and `stopSlide` across all entries cast each element to `SlideComponent` before calling `setIndex`, `getIndex` or `stopSlide`. The intersection bound already makes those methods available on `T`, so the casts do nothing at runtime or compile time except add clutter. `MouseHandler` and `SlideLayout` carry the same generic bound and use the same pattern for `getYFinal`, `setYFinal`, `slide` and index updates. I will clean all three together so the code stays consistent.

I am not adding a wrapper or a helper interface. Calling the methods directly on `T` is the simplest way and relies on what the declaration already promises. Behaviour should not change. The renumbering loops, the removal that depends on the stored index being current, and the reverse-order `stopSlide` all keep their bounds and order. The existing tests for insert, remove, move and drag-swap should still pass. If none exist, a test should check that indices stay contiguous after each operation and that `yFinal` values are unchanged after layout.